The topic screen misbehaves in several ways. Offline, a topic that already shows posts is replaced by the failure screen, while an empty one only gets a toast. Share attaches an image path that is not a real local file, so the image is broken or missing. Replying to the topic is refused unless the first floor was loaded, even when another page is open. Closing the page picker without choosing a page blocks further paging. Please fix all four so readers keep their content offline, share works, and reply and paging stay usable.

Start with the offline branch of the load-failure handling. When the network is unavailable, the code checks `topicDetailAdapter.getDataList().size() < 1`. If that holds, it toasts and keeps `topicDetailListView` visible. So an empty list stays on screen with nothing in it, and a list full of posts falls through to the failure layout. The comment describes the same inverted behaviour. The intent is plainly the reverse: keep existing posts visible with a toast, and show the failure layout only when there is nothing to show. I'll flip the test to `size() > 0` and rewrite the comment to match.

That branch also calls `loadingPgr.setVisibility`. `loadingPgr` and `moreBtn` live in the list footer layout `topic_list_footer`. Right after `setContentView`, next to `loadingData`, I'll inflate that footer and look up `R.id.loading` and `R.id.more` from it. That way the fields refer to the footer's widgets and not to whatever they held before, which is probably nothing at that point. I still need to check how the footer is attached to the list elsewhere, so that this inflated instance is the one that ends up in the list and not a second copy.

The share intent builds its stream as `Uri.parse("file://" + urlx)`. `urlx` is an image URL set while the event report loads, not a path on the device, so the attachment points at a file that does not exist. If `urlx` is still null, it becomes "file://null". Downloading the image at share time would be slow and would need its own error handling. Universal Image Loader already caches the images it shows, so I'll ask `ImageLoader.getInstance().getDiscCache()` for the file keyed by `StringUtils.getMidelImageUrl(urlx)`. I'm assuming that is the same URL variant the screen displays, and I need to confirm it matches the key used when loading. If `urlx` is null, or the cached file is missing or gone, I'll share only text: type "text/plain" and no `EXTRA_STREAM`. Otherwise I'll use "image/png" with `Uri.fromFile`. The text extra goes out in both cases. The toast of `urlx` stays as it is.

The reply button checks `firstFloor != null`. As far as I can tell, `firstFloor` is only filled when page one arrives, so a reader who jumps straight to a later page can never reply to the topic. A reply with post 0 only needs some page of the topic to be loaded. I'll make the guard `!topicDataSet.isEmpty()` and adjust the comment.

On `R.id.middle`, `callingAPI` is set to true before `showSelectPageThenCallApi` opens the picker. If the user dismisses the dialog, no request is issued, nothing clears the flag, and paging stays locked. I'll move `callingAPI = true` into the picker's click handler, next to `topicPageNo = which + 1` and the `TOPIC_DETAIL` connection call, so the guard is raised only when a request actually starts. `changePage` and `removeDataInCurrentPage` are only set up before the picker opens. I should check whether leaving them set after a dismissal affects the next prev/next load.

Tests should pin down each case. Offline with posts loaded, the list stays visible and the toast appears. Offline with an empty list, the failure layout appears. Share with no cached image produces a text/plain intent with no stream extra. Share with a cached image attaches that file. Reply is allowed when only a later page is loaded. Dismissing the page picker leaves next/previous paging working.